When a lifestyle report's history is downloaded, the values get saved into whichever report happens to be stored first, not the report that was requested. The result is history showing up on the wrong card. Fetching the same history again appends duplicate entries. Items from a different year can also stay un-normalised when the day-of-year happens to match the history day. The binding code can also crash if the report is null. Downloaded history should be attached to the correct report, never duplicated, and normalised to the right day across year boundaries.

Both history-fetch callbacks do the same thing after they get a result. They open a transaction, call realm.where(LifestyleReport.class).findFirst() with no filter, and addAll the whole HistoryList onto that report. So the history goes to whatever report Realm returns first, whatever the reportId of the request was. With more than one report stored, values land on the wrong report. Because addAll never checks, each re-fetch stacks another copy of every entry. There is also no null check on findFirst, so an empty table would throw.

The fix is to look up the report by LifestyleReport.COLUMN_ID equal to reportId. Both callbacks already have that id. If the lookup returns nothing, I return quietly, because the report may have been deleted while the request was running. Both callbacks need identical logic, so I'll put it in one private static helper that takes the Realm, the id and the list. I considered deleting and replacing the values list instead of merging, but the report may already hold values that did not come from this fetch. Merging while skipping duplicates is the safer choice.

For duplicates, I treat two values as the same when ChangedEventDateTime is equal and Value is equal. Value can be null, so that comparison has to be null-aware. I'm assuming ChangedEventDateTime is always set on both sides. That is probably true given how the callbacks use it, but it is worth a look. The check is a nested loop over the existing values, which is quadratic. History lists are small, so I accept that for now. One subtlety is ordering. The second callback shifts item dates to the history day after storing, so the duplicate check runs on the raw dates in both places. That keeps the two paths consistent with each other. It still needs a look whether the stored values are the same objects that get mutated afterwards.

In that normalisation loop, the condition compares only DAY_OF_YEAR. An item from the same day-of-year in a different year slips through unchanged. The reset also sets DAY_OF_YEAR but not YEAR, so items it does catch keep their original year. I'll make the condition also compare YEAR, and set YEAR before DAY_OF_YEAR. Setting the year first matters, because day 366 only exists in leap years, and lenient Calendar would roll it over if the year were still wrong.

Separately, onBindViewHolder dereferences report for the card and container alpha without a null check. RealmRecyclerViewAdapter's getItem can return null, for example when the data is invalidated. I'll guard both alpha calls on report != null. The visibility icon branch may need the same guard, and I should check how it uses report.

Tests should cover four things. History fetched for report B must end up on B, not on the first stored report. A missing id must change nothing and not throw. Running the same fetch twice must leave the value count unchanged, including when values are null. Finally, an item dated on the same day-of-year but in the previous year must be normalised to midnight on the history date, including the correct year.